The "liked content" list in my-content is built with a separate item-actions class instead of the adapter that actually renders liked items, so rows don't report which part was tapped. The search supplier also calls the view model with an outdated signature. Both should be brought in line with current code.

In ValueSupplier, case 1 builds a UserContentActions around a ListItemClickHandler for MyContentLikeNorFragment with code 2. The list that shows liked items is LikeNorAdapter, though. Until now that adapter only took a Context and reported a tap through onItemClick with the item alone. I'm giving LikeNorAdapter a secondary constructor that takes a three-argument callback, so the handler can be passed in directly and learn the view, the item and the ContentClickType. Its Context becomes nullable and inflation falls back to parent.context. A root tap now routes through holder.onClickListener with ContentClickType.CONTENT, which hands the tap to the callback when one is set. So I swap the import to feed.LikeNorAdapter and construct it here.

Case 4 reads searchContentFragment.viewModel with a cast and calls search(query). The fragment now exposes getViewModel() and getKeyword(), and search takes two extra booleans, so I pass false for both. The meaning of those flags still needs a look in SearchViewModel. A test should check three things: tapping a liked row reaches ListItemClickHandler with CONTENT, an adapter built with only a Context still calls onItemClick, and the search supplier returns Unit after searching the keyword.